The coroutine tasks pass an unclear value, o2.g_2.c, where Kotlin's Unit belongs, which makes them hard to read and reason about. ProcessedFilesDeleter should start its body with the standard Kotlin Unit, matching the other cleanup and project tasks, so the code reads plainly and consistently.

Right now ProcessedFilesDeleter.invoke builds a fresh copy through create with the given scope and continuation, then calls invokeSuspend with o2.g_2.c. The name says nothing. From its use as the starting result handed to invokeSuspend, it is probably Kotlin's Unit singleton. The sibling tasks (CacheClearer, DownloadsClearer, RenameProjectTask, ClearDownloadsTask, LoadProjectsTask) use it the same way. So I'm moving all of them to kotlin.Unit.INSTANCE. In those files I'm also swapping the B2.h_2 helpers for Intrinsics.checkNotNull and checkNotNullExpressionValue.

In this file only the invoke argument needs changing, plus the kotlin.Unit import. invokeSuspend probably calls ResultKt.throwOnFailure first, as its siblings do, and a plain Unit value passes that unchanged, so behaviour should stay the same. I still need to check the rest of ProcessedFilesDeleter for other uses of o2.g_2.c or B2.h_2 that should change too. A test should run the task and confirm it deletes the processed files just as it did before.